The GATT result runnables reach into ViseBluetooth through cryptic static helpers (ViseBluetooth.d, .e, .c, .f) that take the instance as an argument. Nobody can tell from the call what comes back. These runnables should read ViseBluetooth's callbacks through clearly named instance accessors, with unchanged behaviour.

In RssiResultRunnable, run() loops over the Set returned by ViseBluetooth.d(owner.viseBluetooth). It gives each IRssiCallback either onSuccess(rssi) or the failure path, depending on whether status equals GATT_SUCCESS. Afterwards it removes whatever ViseBluetooth.e(owner.viseBluetooth) returns. From context, d is probably the registered callback set and e the temporary one-shot callback, but the names say nothing. The sibling runnables use c for the connect callback and f for the receive callback in the same style.

I'll switch every call site to instance getters on viseBluetooth: getBleCallbacks, getTempBleCallback, getConnectCallback and getReceiveCallback. The ViseBluetooth import then becomes unused and can go. The unchecked Set cast, the order of callbacks, and the removal only after the loop all stay as they are. The getters must return exactly the same fields the static helpers did. I still need to check ViseBluetooth itself and any other callers of d/e/c/f. A test should pin down two things: RSSI success and failure both reach every IRssiCallback, and the temp callback is removed afterward.